The ASR test looks up the saved "standup" recording twice. First it loops over all audio beans to find the file and check its length. Later it streams the same list again to get the bean for opening the transcript screen. I want a single lookup that serves both checks, so the test reads more simply and the two steps cannot drift apart.

Right now the test scans DBAudioFileUtils.queryAllAudioFile() in a loop and sets a nullable File for any bean titled "standup". If several match, the last one wins, and if none match the File stays null until seconds(audio) runs into it. A few lines later it queries the database again with a stream, filter and findFirst().get() to build the intent for SwitchTextDetailV2Activity. Both lookups hunt for the same row, but they can pick different beans if more than one shares the title, and the lookup logic is written twice.

I'll move the stream lookup up to where the loop is, keep its result in saved, and build the File from saved.getFileLocalPath() when computing length. The later code then reuses saved unchanged. If there is no match, get() fails right away rather than passing a null File along, which makes the failure clearer. The waitFor before this already requires a transcript for "standup", so a match should exist. The length bounds and the intent assertions stay exactly as they are.